The library keeps its own in-house copy of the DialogPlus dialog code under its updatedCodes library package. We want the app to use the upstream orhanobut DialogPlus library instead, so that there is no duplicated third-party code to maintain.

Right now this file imports DialogPlus and ViewHolder from com.almebex.shopaccinostorelib.updatedCodes.library.dialogplus, which is a vendored copy inside our module. The same pair of imports, or DialogPlus alone, shows up in many other activities and fragments. One of those classes also pulls RecyclerViewSwipeDecorator from our utils package instead of from the it.xabaras package. I want every caller pointed at the upstream com.orhanobut.dialogplus package. Then the copy can go away and bug fixes come from upstream.

I'm only swapping the import lines and leaving call sites alone. That relies on the upstream classes keeping the same names and a compatible builder API. That probably holds, but I still need to check it for any method or callback the local copy may have changed. The build file needs the dialogplus dependency, and the vendored package should be deleted only once no imports point to it. A compile of the module, plus opening a dialog or two to see it still shows and dismisses, is the real check here.